The wikilocal car UI code calls the logger, the list adapters and other shared APIs through single-letter methods like Logger.a, c(row), h() and b(...). Nobody can tell what these calls do without looking them up. The same calls should use readable names (getLogger, getItem, info, debug and so on), so the adapters and activities can be read and maintained.

ChapterSelectListAdapter gets its logger through Logger.a("connected.wikilocal"), fetches the row's chapter with c(row), and logs through logger.c and logger.b. Going by the paired call sites, these are probably getLogger, getItem, info and debug. The shared Logger and CarListAdapter APIs are moving to descriptive names, so every caller in the module has to move with them. That includes the sibling header adapters and the activities that use h(), b(i, article), and a(...) for the adapter, the click listener and the cache. A partial rename would not compile. The row-building method stays a(final int row) for now, so I leave that override alone rather than renaming it here. Which logger method maps to which level, c to info and b to debug, follows the mapping used consistently across the other files.

Behaviour must not change. Each row still maps to its own chapter, and null or empty headlines still become an empty string. The same format strings get logged. A test should build a ChapterSelectListAdapter with a few chapters and check that a(row) returns the headline of that row's chapter. It should also check that an empty headline comes back as "".